In the selection-mode toggle of the large emotion grid screen, the bottom buttons are shown or hidden with raw numbers (0 and 8), and a comment is needed just to explain them. Readers should see the intended visibility directly, without having to know Android's numeric codes.

Right now, when `emotionGridAdapter3.selectionMode` is true, `bottomButtonsLl` gets `setVisibility(0)`. Otherwise it gets `setVisibility(8)`. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the meaning lives in a comment rather than in the code. The class already implements `View.OnClickListener`, so `View` is clearly available here. I probably don't need a new import, though I'll confirm it compiles.

I'll pass `View.VISIBLE` and `View.GONE` directly. The values are the same, so the behaviour doesn't change: buttons show in selection mode and are gone otherwise, not merely invisible. I'll shorten the comment to state that intent, since the constants now explain the numbers. The `updateBottomButtons()` call stays after the visibility change and keeps its ordering comment. A test only needs to confirm that toggling selection mode still flips `bottomButtonsLl` between VISIBLE and GONE.